After signing in, whether by registering and being logged in automatically or by logging in normally, the app saves the password exactly as the user typed it under the "user_password" preference. Changing the password stores the new one the same way. The saved value should instead be the MD5 digest of the password, the same way in every place that writes it.

In the login screen there are two success paths that copy the user's details into shared preferences through AbSharedUtil.putString. One is the registration flow that logs in by itself and then goes on to gesture setup. The other is the ordinary login. Both write the raw `password` string under "user_password". The password-change screen, AgainSetPassword, writes the raw `newStr` under the same key after the server reports "修改成功". The fix is to put the digest in at these writes. The helper library already ships AbMd5.MD5, so I import it and wrap the value at each of the three writes. Hashing at write time means every reader sees one form. Converting at each place that reads the value would be easier to get wrong.

I still need to look at whatever reads "user_password", such as a gesture unlock or re-login path. If that code compares it to typed text or sends it to the server, it has to expect the digest now. Installs that already hold a raw value keep it until the next login or password change. In tests, I want the registration path and the normal login path to assert that the stored value equals AbMd5.MD5("abc12345") and is not the typed password. The password-change path is worth a similar check.